The pricing info classes for documents and document positions declare their discount lists as holding nullable entries. Every caller has to deal with null entries that should never exist. The lists should hold only real discount entries. The list itself can still be absent.

Today `PricingDocumentInfo.discounts` is an `ArrayList<DiscountInfo?>?`, and its constructor takes the same type and stores the caller's reference as is. `PricingDocumentNomenclatureInfo` has the same element type on both its property and its constructor. Kotlin generics are invariant, so a caller holding an `ArrayList<DiscountInfo>` cannot pass it directly. Readers also have to filter or force-unwrap every element.

I want to tighten the element type to non-null and keep `ArrayList` and the outer nullability. That preserves the shared-reference behaviour and the rule that a null list differs from an empty one. Filtering at each use site would spread the problem around instead of fixing it.

Both classes have to change together, and every constructor call site needs checking. The KDoc still says the elements may be null, so it needs updating. If these lists are filled by Gson, null entries could probably still get in at runtime, because Gson ignores Kotlin nullability. That path still needs a look. Tests should pin down three things: the passed list is kept by reference, a null list stays distinct from an empty one, and the mapped discounts contain no nulls.